InterpretationListActivity calls status-bar helper methods with unclear short names (L, g1, A0, u1, p0) and registers its stay-time callback through addStayTimeCallback. Neither matches the API that the base classes and other screens now use. The activity should match that API so it compiles and keeps its status-bar styling and page-view reporting.

Today, when a helper exists, initStatusBar chains five calls with unclear names: L(true), g1 with the status-bar colour, A0 with the navigation-bar colour, u1 with the non-VIP flag and 0.2f, then p0. Judging by the arguments, these map onto fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. Other screens already call statusBarDarkFont, navigationBarDarkIcon and init on statusBarHelper, so I switch to the readable names and keep the order and arguments as they are. The null check with let stays, so styling is still skipped when the helper is absent.

setupBackListener registers a StayTimeCallbackAdapter whose onReset calls reportPageView. ProDeepLiveFragment now registers its adapter through setListener2, so I do the same here. I am not moving to registerOnPageViewListener, which ProSearchActivity uses, because that listener fires onPageView and this screen reports on every reset. A check should confirm that setListener2 accepts this adapter, and that each reset still reports exactly one page view.